AttachmentItemView leaks resources. The TypedArray read from its XML attributes is never returned after use. When an attachment image is cached to a file as JPEG, the output stream is left open. Both should be released so repeated inflation and image loads do not exhaust resources.

While reading the custom attributes, the view gets a TypedArray from the styleable and reads infoText, infoTextColor and infoBackgroundColor from it. It never recycles the array, and Android expects that after reading. In the image-loading callback, it opens a FileOutputStream on the target file and compresses the BitmapDrawable's bitmap into it as JPEG at quality 100. Nothing closes that stream, so every saved attachment holds a file descriptor until finalization, and the bytes may not be fully flushed.

I'll recycle the array right after the last attribute read, once nothing else uses it. For the stream, a try/finally around compress keeps the existing catch-all Exception handler, so a failing compress still closes the file. Try-with-resources would be cleaner, but it needs API 19, and I'm probably not sure the minimum SDK allows it. A test should check that the cached file is complete and readable right after the write.